Three search-screen tests (archive, winners, KIK) each carry an identical copy of the check that a search answered after leaving with Home, or after a rotation, still behaves. The check should live once in the shared screen test helpers, with each test supplying only its own form and search call.

Right now ArsivTest, KazananTest and KikTest each spell out the same sequence by hand. They hold the background work with arkaPlaniTut, run a search, go Home with evdeyken and expect the result list. Then they press back, find the form again, search once more, and expect AnaSayfaFragment after donerken. Only the list fragment class, the form fragment class and the arguments to ara differ. I'll put the sequence in Ekran next to listedenAyrilinca. It takes the menu, the expected list class and a Callable that locates the form and searches.

The form lookup has to sit inside the Callable, not be done once up front. After onBackPressed the form fragment is new, so the arama field must be re-resolved before the second search. Calling the Callable twice covers that, because the first call also finds the form. It probably does no harm on a fresh screen, but I still need to check that the first ekranda for the form succeeds before any search. KikTest then no longer uses java.util.List, so that import goes. The behaviour under test stays the same: the list opens after Home, and a rotation mid-search lands on the home page without breaking.